The application's startup code builds its HTTP logging interceptor from an oddly named class, `d.e.a.l.a_2`, and calls its setters by opaque names. This is hard to read and maintain. It should use the OkGo library's own logging interceptor with its normal API, keep the "益赚" tag, and keep print logging turned off.

In `FanYongApplication`'s setup, the logging interceptor added to the `OkHttpClient.Builder` is created from `d.e.a.l.a_2` with the tag "益赚". Its level is set with two calls, both named `a`. One takes `a_2.a_3.NONE`, and the comment notes that this hides the log. The other takes `Level.INFO`. Nothing in the names says which call controls printing and which controls colour. OkGo is already used right below through `com.lzy.okgo.OkGo.getInstance()`, so its `HttpLoggingInterceptor` is the natural replacement. I will use fully qualified names rather than an import, because an import of `HttpLoggingInterceptor` could clash with a class of the same name elsewhere.

I map the calls by argument type. The `NONE` call becomes `setPrintLevel(HttpLoggingInterceptor.Level.NONE)`. The `java.util.logging` `Level.INFO` call becomes `setColorLevel`. I still need to check that the existing `Level` import is `java.util.logging.Level`, and that nothing else references `d.e.a.l.a_2`. Behaviour should stay the same: no request logging by default, and the interceptor still registered.